The Dagger-generated component no longer matches the React dependency injector. The injector's setters for the alert service and the heat-map data use case have been renamed, so the component's injection calls for those two dependencies need to use the current setter names, or the app won't build.

In the members-injection block of DaggerCoreComponent, each ReactDependencyInjector setter is called with a value from its provider. Two calls still use old names: setAlertsManager with alertManagerProvider.get() and setGetHeatMapsDataUseCase with heatmapDataManagerProvider.get(). The injector probably now exposes setCommonAlertService and setHeatMapsDataUseCase, so those calls point at setters that no longer exist. I'm fixing only the method names. The providers and the injection order stay as they are, since the values being injected haven't changed. I won't touch the neighbouring setters such as setKnowSDKHelper and setReactNativeEventEmitter.

I still need to confirm that the renamed setters' parameter types accept what alertManagerProvider and heatmapDataManagerProvider return. If they don't, a cast like the one on chatPollingSyncServiceProvider might be required. A useful test injects a ReactDependencyInjector instance and checks that the common alert service and the heat-map use case are non-null and are the provider instances.